Several names in the table view and the classes around it say something other than what they hold, which makes the aiming and shooting code hard to follow. The counter that grows while an aim button is held is called an offset. The method that stops the threads and music and signals the activity is called restart, though it ends the round. The cue image is named as a ball. The ruler's power is read through getWidth and getHeight, and the shot-speed constant is called HOLE_SIZE. These should get names that match their meaning. Behaviour must not change.

In GameView2, `dragOffset` is not a drag distance. It is reset to 0 whenever the left or right button is released, or when a drag leaves every control. The AnimationThread adds 3.5 to it on each tick while bit 0x20 of `touchFlags` is set, then compares it with a threshold to pick between the slow and the fast swing. Its comment says the value passes 80 after 23 ticks. It measures how long a button has been held, so `holdTime` is the honest name. `restart()` stops the threads, stops the music if it is playing, and then signals the activity. GameLoopThread calls it when at most the white ball is left. Nothing in it restarts anything; it ends the round, so I'll call it `endRound()`.

`cueBallBitmap` is decoded from `R.drawable.qiu_gan` and handed to the `Pointer` that works as the aiming pad. It is probably the cue stick image, not a ball, so `cueBitmap` fits better. These are the three names in this file, and I'll change every place each one is read or written: the field declarations, the scaling in the constructor, the decode in the bitmap loading, the `Pointer` construction, and the three places that reset the hold counter. The comment about resetting the counter also has to say the new name.

The same kind of mislabelling appears in the classes the view works with, and I'll fix it there too. RulerControl's `getWidth()` returns `power` and `getHeight()` returns `GameConfig.rulerLength`, and its own doc calls their ratio the power share. They become `getPower()` and `getMaxPower()`. In Ball, `HOLE_SIZE` is really `GameConfig.maxShotSpeed`. `friction` holds the time step that scales the position update, and `scale` holds the damping that multiplies the velocity. Each will be named for what it holds. In GameLoopThread2, the constructor parameter `state` becomes `game`. I'll also fold the two-step velocity computation into one line that reads as power share times maximum shot speed. The result is the same value.

I could leave the names alone and add comments, but the comments in the code already try to explain these values and still read oddly next to the names. Renaming puts the meaning where every reader sees it. I'm keeping the bit-mask flags in `touchFlags` as they are. Reworking them would change behaviour, not only names, and this is meant to be a rename only.

The risk is a caller I miss. `restart()` is public, so besides GameLoopThread, anything else that calls it still needs a look, such as the activity or another view. The compiler will catch Java references, but a use through reflection or a string would not be caught. The fields are package-private, and AnimationThread and the tests touch them directly, so those must move in step. No numbers change: the 3.5 step, the threshold, the ruler clamp and the velocity formula all keep their present values.

The tests in TableTest already pin the behaviour, and only their names need updating. The swing test waits for the hold counter to reach 80 and then expects the faster swing. The ruler test checks power shares of 0.5, 1 and 0.25, and that the share stays at 0.25 when the touch moves on to y 80. The shot test expects the white ball's `velocityX` to equal the maximum shot speed times the power share, with `velocityY` at 0. If all of these pass unchanged apart from the names, the rename has preserved behaviour.